In the two callbacks that store closed-caption data ("ccData") and named subtitle data ("subtitleData_" plus the subtitle name), the string received from the server sits in a local called responseZ. The name says nothing about what the value holds, which makes these blocks harder to read and review. The variable should say what it is, the XML document being stored, with no change in behaviour.

Both callbacks do the same thing. They check that objects holds exactly one element, cast it to String, and build a LocalPlaybackSupport for the guid. If the string does not start with "<", they cut it down to start at the first "<". Then they store it under "ccData" or under "subtitleData_" + subtitleName. The value is plainly meant to be XML, since everything before the first "<" is dropped. The name responseZ hides that, and the trailing Z is unclear. I'll rename it to xml in both places. I'm keeping this a pure rename rather than pulling the shared trim-and-store logic into a helper. The two blocks sit in different nested callbacks and use different keys, and folding them together would turn a naming fix into a change in structure.

Nothing else needs to change. The locals are scoped to each run() body, so the rename can't clash with or shadow anything outside them. The null and length checks, the startsWith/indexOf trimming and the keys all stay as they are. The case where no "<" is present at all, so indexOf returns -1, behaves exactly as before and deserves a separate look. There is no new behaviour to test. Existing coverage of caption and subtitle storage, if any, should still pass, with stored values identical to before.